The calendar composables (the month header in MonthCalendar and DayTitle) each get the Ukrainian locale by calling a helper on every composition. We want them to read one shared locale value instead, so locale handling is consistent and no longer repeated per recomposition.

Right now MonthCalendar and DayTitle each call getUA() to get the locale used for month and weekday names. The weekday uses FULL_STANDALONE with its first letter raised. The month uses FULL, and standalone month names in the header also get their first letter raised. Since these are composables, getUA() probably runs on every recomposition and may build a new Locale each time. That is wasteful, and it gives the project two ways to spell the same thing. I'll point both call sites at a single shared value, UA, and keep the local name ukLocale so the formatting code below stays the same.

I still need to check that UA exists as a top-level value holding the same locale getUA() returned, and whether other callers of getUA() remain before I drop the helper. A test should confirm the month title and the weekday/month strings come out exactly as before, including the capitalised first letter. The @OptIn(ExperimentalLayoutApi::class) on AvatarChoices is separate compile hygiene and doesn't affect this.